The playlist manager service opens its preferences file with a bare literal 0 as the mode, in both the status reader and the status writer. Readers have to know that 0 means private. The call sites should state the private mode by name, with no change in behaviour.

Right now getStoredStatus calls context.getSharedPreferences(PREFS_NAME, 0), and the instance-side status setter calls getSharedPreferences(PREFS_NAME, 0). Mode 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only trouble is that a raw zero hides that fact. The fix is to pass MODE_PRIVATE itself. It is reachable without qualification because the class extends IntentService and so inherits it from Context. That also works inside the static getStoredStatus, since it is a static constant.

A separate PREFS_MODE constant would be another option, but it would add one more indirection for a value the framework already names. The same preferences file is opened in two places, so both calls must change together, and the name and key stay untouched. The sibling playlist managers and the activity that use literal 0 for preference modes probably want the same treatment. There is no behavioural change to test. A status written through the setter should still read back through getStoredStatus the same as before.